Selecting the Profile tab in the bottom bar passes a DISABLED argument to BottomNavigationController.showTab. The Profile tab should just open through the controller like an ordinary tab, without that extra mode. Its behaviour should be simpler and in line with the tab's documentation.

Today ProfileTab's onTabSelected calls BottomNavigationController.showTab with the tab id, false, and a third argument, DISABLED. The class comment repeats this as showing the tab "with DISABLED", which says little about what that mode is for. What I want is a plain selection of the tab without the home navigation. That means dropping the third argument and calling showTab(it.tabId, false). This only works if showTab's default for that parameter gives the behaviour I want, and I still need to confirm that in the controller. I'm rewriting the KDoc to match.

I could pass some other explicit value instead of DISABLED. But relying on the default keeps the call the same as a normal tab, which is the point. Other files probably change as well. The DISABLED import may now be unused, and if nothing else uses that mode, the parameter or enum may go too. Callers need checking. A test should pin down that selecting ProfileTab calls showTab with the profile tab id and false, and does not trigger home navigation.